Each module's Robolectric tests carry their own copies of small helpers: a recursive view-tree search and a name/value map builder for route parameters. The copies are nearly identical and have already drifted in names and signatures. Modules' tests should share one version of each, so the copies stop diverging.

In PanelJobsTest there is a private findAll that walks a View recursively. It adds every view of the requested type to the supplied list in child order and returns that list. The same walk exists elsewhere under other names. ChatContactJobsTest has collect, and TSettingJobsTest has a first-match find. Several other tests each define an identical args(Object... pairs) map builder. I am putting both helpers into one shared class, com.syvero.TestSupport, which every module's tests can reach. I prefer this to a per-module support class like TCardTestSupport, which only the card tests would see.

For this file the shared findAll matches the local one exactly, so I replace it with a static import. The ViewGroup import then goes unused and can go. The local find helper probably still builds on findAll, so it needs a quick check that it compiles against the import. The test for this step is simple: the existing tests should keep passing with no change in behavior.